The video-source hooks in InputBackend still declare the host as VideoHost, but InputManager.activity no longer holds that type. As a result this file no longer compiles against the rest of the project. Each host lookup needs to use the type InputManager.activity actually holds, while start, stop and camera-position handling keep working as they do now.

startVideoSource, stopVideoSource and onCameraPositionChanged each read InputManager.activity.get() into a local typed VideoHost and return early when it is null. onCameraPositionChanged reads it twice. The second read goes into act2, so that a host cleared during the rotation step is not used. The surrounding code appears to be partway through a wider renaming: InputManager's surface setters and handler getter change name, and so do handler and package names. The activity reference now probably holds ActivityHost2, so VideoHost no longer matches.

I can change the four local declarations to ActivityHost2. Another option is to keep VideoHost and cast, but that adds a runtime cast where the field's own type already says what the host is. The null checks, the re-read after rotation and the prepare-before-start order stay as they are. I still need to confirm that ActivityHost2 exposes every capturer method these bodies call. A test should check the null-host early returns, and that a host cleared mid-rotation stops the second step.